The joke screens hand a shared list of items to each other through static fields, and the names are confusing. The list screen's static is called mJokeBeans, the detail screen's static is sJokeBeans, and the detail screen also has an instance list of saved strings named mJokeBeans. The collect screen calls its list of saved jokes mBrainBeans. I want each list named for what it holds and whether it is static, consistently across screens and their tests, with no change in behaviour.

Today the home fragment sets JokeDetailActivity.sJokeBeans and JokeDetailActivity.JokePos before starting the detail screen. For the list screen it sets JokeMoreActivity.mJokeBeans, and that screen later copies the same list into JokeDetailActivity.sJokeBeans when a row is tapped. The detail screen reads sJokeBeans.get(JokePos).text for the shown text and uses sJokeBeans.size() to wrap left and right. It also keeps an instance field mJokeBeans that holds the saved "joke" strings. So "mJokeBeans" means a static list of IconItem in one class and an instance list of String in another. The "m" prefix on a static field hides the fact that it is shared global state.

I am giving both static IconItem handoffs the same name, sJokeItems, in JokeMoreActivity and in JokeDetailActivity. That makes the handoff line read as one list passed to the next screen. The instance String lists stay mJokeBeans, and JokeCollectActivity's mBrainBeans is renamed to match, because it holds saved jokes, not brain teasers. I am not replacing the statics with Intent extras here. That would change behaviour, and the list screen deliberately relies on sharing the same objects so the selected flags stay in sync.

Every reference has to move together: the home fragment's four detail assignments and four "more" assignments, the list screen's loop, its setList call and its handoff, and the doc comments that name the fields. The tests that assign or assertSame these statics need the same renames. Their existing assertions should keep passing unchanged. They check that the fragment's list is the same instance as the detail and list statics, that JokePos is set to the tapped position, and that the favorite marks still appear. That is what pins down that nothing changed besides names.